The EP records section on the EP overview restarts through the screen's shared restart lambda, as if it were one of the screen's own kinds. It belongs to the invite restart group instead. It should restart through that group like the other screens' restarts do, so recomposition reaches EpRecordsSection with its records and callback intact.

Right now EpRecordsSection's restart scope sets endRestartGroup.d to an EpScreenLambdas.Restart with kind 3. That kind's case calls EpScreenKt.EpRecordsSection with the records list, the U8.a_2 callback and the flags. The case comment labels this as ComposableInvoker kind 1 parked among the screen's kinds. I want the section to build app.invite.ComposableInvoker(epRecords, onCheckAllDetail, $changed, 1) directly, the same way SwapScreen now uses ComposableInvoker with kinds 9 and 10 in place of DetailScreenRestart.

Doing this means EpScreenKt needs an import of app.invite.ComposableInvoker. Case 3 comes out of Restart's switch, and the EpScreenLambdas comment is updated so it no longer lists ComposableInvoker 1 among the kinds that belong to other parts. The argument order changes from kind-and-flags-first to records, callback, flags, kind. I still need to confirm that ComposableInvoker's kind 1 calls EpRecordsSection with those types. A test should check that recomposing the section passes the same list and callback through, with the stored flags.